Errors in our Rx pipelines get swallowed. RxUtil's error fallback turns any failure into a null value, so observers never learn that something failed or what it was. Failures should reach the observer's error path with the original throwable intact, so callers can react and diagnose.

Right now `fallbackOnError` ignores its throwable and returns null, and the doc on `rx` says it emits null in place of an error. Probably this function is used as an error-resume mapper somewhere in the chain. That means downstream gets a null item instead of an error signal. Observers can't tell a failure from an empty result, and the cause is lost. The method already declares `throws Exception`, so the simplest fix is to rethrow from it rather than rewire the chain. Inside an Rx operator, a thrown exception becomes an onError for the observer.

A `Throwable` can't be rethrown directly under that signature, so I split it three ways. An `Error` is rethrown as itself. An `Exception` is rethrown unchanged, keeping its type. Any other `Throwable` is wrapped in a new `Exception` with the original as its cause. Both doc comments need updating to match.

Tests should pin down three things. An exception thrown upstream reaches `onError` as the same instance. An `Error` is not wrapped. A plain `Throwable` comes out wrapped, with its cause preserved. I should also check callers for code that relied on receiving null.